The row bean for the "my comments / comments on me" list repeats the same basic comment fields that the latest-comment entity already has: id, user id, nickname, content, creation time, article id and article title. Both copies have to be kept in step by hand, and code that works with a latest comment cannot take one of these rows. The row should share that definition and keep only what is its own: the type, the reply nickname and content, the article type, and the parent comment's user, nickname and id. Parsing and display must not change.

Today MyCommentBean declares Id, UId, UNick, CreateTime, Content, ArtId and ArtTitle itself, each with a getter and setter. The class comment only describes MyCommentBean as a row of the "my comments / comments on me" list; it says nothing about ResultBean.LatestComment. The reply bean JsonNewsComment is getting the same treatment against ResultBean.LatestComment.NewsComment. The plan is to make MyCommentBean extend ResultBean.LatestComment and delete the duplicated fields and accessors. Type, ReplyNick, ReplyContent, ArticleType, ParentUId, ParentNick and ParentCid stay here with their own accessors, and the class comment will say what comes from the parent and what is added.

I choose inheritance over composition, such as holding a LatestComment inside the row, because composition would change the JSON shape the row is read from and would change every caller's getter chain. Inheritance keeps getId(), getContent(), getArtTitle() and the rest callable on MyCommentBean, as long as LatestComment's accessors use the same names and return types. I still need to check that. I also need to check that LatestComment is a static nested class that can be extended and has a no-arg constructor.

The main edge case is deserialization. Whatever fills these rows from JSON has to populate superclass fields. If LatestComment also declares a field this class keeps, for example ReplyNick or Type, some parsers reject the duplicate name or fill the wrong field. So I will compare the two field lists before dropping anything. Anywhere that overloads, or checks instanceof, on LatestComment versus MyCommentBean also needs a look. A test should parse a representative comment row into MyCommentBean and confirm that both the inherited fields and the kept fields (Type, ReplyContent, ParentCid) come through intact.